When a Sigmob rewarded video finishes and the user closes it, the loader object behind that ad stays alive. Any hint or overlay it shows while the video plays can linger, and the handler keeps holding the Activity and ad resources after they are no longer needed. Once the reward video is closed, that loader should be released and its on-screen hint should go away. The caller must still get its close callback as it does today.

Right now `loadRewardAd` checks that the context is an Activity. It gets a `RewardAdHandler` through `loader(...)` and calls `showRewardAd` on it directly in one chained expression. An anonymous `JJAdManager.RewardListener` maps the events onto the caller's `RewardAdListener`: `onError` goes to `onLoadFailed`, `onAdShow` to `onShowed`, `onReward` to `onRewardedArrived`, and `onAdClose` to `onClosed`. Because the handler is never kept in a variable, nothing can release it when the video closes. Whatever it set up during playback, including the hint it shows, is never torn down.

I'll pull the handler out into a local variable, which is effectively final, so the listener can capture it. In `onAdClose` I'll call `listener.onClosed()` first and then `handler.destroy()`. That way the caller is told about the close before the teardown. I'm putting the release in the close callback rather than in the manager because close is the point where the video is known to be finished. Releasing any earlier could remove the hint mid-playback. I'll also update the doc comment to say that closing releases the loader.

`loader(...)` probably caches handlers per config. I need to check whether a destroyed handler can come back from that cache on the next reward request, or whether it drops out. I'm leaving the `onError` path alone for now. It doesn't destroy, and whether it should needs a separate look. A test should check that `destroy` runs exactly once after `onClosed` is delivered, and that the reward and show callbacks still arrive unchanged.